The half-screen login's phone page sends a verification code as soon as a number is entered. It never shows the user agreement or privacy terms, and it never asks the user to accept them. Users should see an agreement line on that page with a working link to the user agreement. The code should only be requested once the user ticks the agreement box. If the box is not ticked, the page should show an "agree to the terms" error instead. Logging in without consent to the terms should not be possible.

Right now HalfLoginFragment fills the number field with the SIM's number when it has one. The get-code click handler checks only two things before asking the server for a code: that the trimmed number is not empty, and that the network is connected. Consent is never checked. The page also has no agreement line at all.

Rather than build a new checkbox and terms text, I'll reuse the existing AccountAgreePolicyFragment. I'll add it as a child fragment into a container, fl_agree_policy, which the layout needs. That fragment is probably dependency-injected, so I'll call AccountUiInject.getInstance().inject(policy) by hand before adding it. I add it only when savedInstanceState is null, because on recreation the child fragment manager restores it and a second copy would appear. I use commitNow so the checkbox cb_account_privacy exists right away. The click handler then finds it and, when it is unchecked, shows the new ac_ui_agree_terms string through the same showError used for the empty number, then returns. This check runs after the empty-number check, so a blank number still gets its own message first. Both the string and the layout container still need adding.

The agreement link opens the terms through ModeMenuContainerActivity, which relies on the shared toolbar activity and a web-loading fragment. Those probably need to exist in the support module. The test should show that the unchecked box blocks the code request with the terms error, and that ticking it lets the flow continue. It should also tap the user-agreement span and assert two things: the terms page's toolbar title matches, and its web view loads a URL ending in "/terms/user". The test setup probably also needs BaseApp.mContext set.